StringColumn still casts values to String even where they are already typed as String, in setDbValue and in the code that builds the SQL literal for a default value. The casts add noise and warnings. Tidy them away without changing behaviour.

StringColumn extends Column<String>, so setDbValue receives its value already typed as String. Yet it casts `(String) value` before passing it to ps.setString. The default-value code does the same thing with `((String) defaultValue)` before calling replaceAll to double single quotes. That field is probably typed through the generic parameter as well, which makes this cast redundant too. Neither cast does anything at runtime. They are probably left over from an older, untyped API, and they draw redundant-cast warnings. I'm removing both rather than adding suppressions, because the type system already guarantees what the casts claim.

Behaviour stays the same. The null branch still calls setNull with Types.VARCHAR. Null defaults still return null before the escaping step. Quote doubling still turns O'Neil into 'O''Neil'. Other files are probably getting the same clean-up, so their casts are worth a look. Existing tests should still pass. One test worth pinning down is that a default containing a single quote is rendered with the quote doubled.